The data refresh that runs after the delivery method changes ends by fetching the basket through a helper on FetchBasketUseCase that it does not resolve to. The class should build and refresh the basket with the same arguments as before, so the chain still completes.

FetchDataAfterDmvChangedUseCase chains several steps. It fetches the store for the basket's store id, then the category list and suggested lists in the user's language. It ends by calling FetchBasketUseCase.fetchBasketWithDefaults(fetchBasketUseCase, false, checkoutStepValidator.getHasBag(), 7). That static name probably does not match the entry point FetchBasketUseCase actually exposes, which looks like fetchBasket$default, so I should confirm that in the class. The neighbouring files are being pointed at their real types in the same way: Completable, Single, MutableLiveData and the notification package.

I am only retargeting the call. I keep the receiver, the false flag, the hasBag value and the trailing 7 exactly as they are, because their meaning belongs to FetchBasketUseCase and I should not reinterpret them here. I am not adding a wrapper or alias, because that would keep two names alive. A test should check that the completable fetches the store, categories and suggested lists, then the basket with hasBag passed through.